On the help-bring request detail screen, tapping the "see detail" icon should open a dialog that shows the item's full description, including its dimensions, such as "30cm*20cm*10cm". The offer test does not check this today. Travellers rely on those size details before they make an offer, so the behaviour needs to be covered.

The offer test in HelpBringOfferTest currently opens HelpBringDetailActivity from the list. It waits until the remark "A green tea gift box from Hangzhou" appears and checks that the amount reads "$60.00". It then goes straight to tv_make_offer and the trip picker. Nothing checks that tapping iv_see_detail brings up the item details, so the dimensions "30cm*20cm*10cm" could stop rendering without any test failing. That may be because the click handler is missing or because the dialog is bound wrongly. Whether the detail view itself needs fixing is something I still have to look at in the activity.

I'll add the check inside the existing flow rather than writing a separate test, because the request data has already loaded there. The steps are: click iv_see_detail, assert with the shared shows helper that the latest ShadowDialog's decor view contains the dimensions, then dismiss that dialog. The dismissal matters because the next step waits for ShadowDialog.getLatestDialog() to become the TripPopWindow. To use the new check I also need to import assertTrue.